UserSettings carries a set of thin wrapper methods that only forward to another method in the same class under a different name. Examples are isVcTipRead, getSelectedCourse and recordAppUsage. Because of them, each setting has two or three names, and readers have to check which is the real one. The goal is one name per setting. Callers should use the underlying accessors directly, and behaviour should stay exactly the same.

Every wrapper I'm dropping from UserSettings is a one-line delegate. getVisualRange and saveVisualRange forward to getVisualRang and setVisualRang. isVcTipRead and setVcTipRead forward to isHideVcMessageTip and setHideVcMessageTip. getCourseItem and getSelectedCourse both return getCachedResourceCourseInfo, so two aliases name one lookup. isClassOverTipEnabled forwards to shouldShowClassOverTip, and hideClassOverTip to markClassOverTipShown. recordAppUsage forwards to setLastPublishApp. The underlying methods hold the real logic, so I keep those and delete only the aliases. I would rather fix the odd spelling of getVisualRang in a separate change than keep a wrapper whose only job is to hide it.

The same cleanup runs in other classes. In ContentQueries, aliases such as BaseRecord.find go, and in SearchMessageFragment the call that used UserSettings.isVcTipRead now calls isHideVcMessageTip. I still need to search the project for every remaining caller of each removed UserSettings name, including getVisualRange, getCourseItem, getSelectedCourse, hideClassOverTip and recordAppUsage, and switch each one to the underlying method. Otherwise the build breaks.

Nothing about stored preferences changes. No test needs new behaviour pinned down. A compile plus the existing settings tests should confirm that the VC tip, course cache and class-over tip read and write the same keys as before.